On the notice page opened from the home notices list, each comment row stretches to the full height of the comment list instead of wrapping its content. A single comment therefore fills the whole list area and pushes other comments and content out of view. Each comment row should be only as tall as its own content.

The notice test already opens "2025年公务员考试报名时间公布" from the home notices list. It waits for the comment "终于等到了！" to appear, then checks the intent's url extra and goes on to like and comment. Nothing in it checks how the comment row is laid out. So a row that fills the whole list still passes. The likely cause is the comment item layout using match_parent height, or being inflated without its parent, so its layout params fall back to filling the RecyclerView. That needs a look in the adapter and its item XML.

I want the test to pin the visible result rather than a specific layout attribute. I find the view holding "终于等到了！" in the decor view and climb parents until the next parent is the RecyclerView, so I reach the item root however deep the text sits. Then I assert the row's height is less than the RecyclerView's height. That needs the RecyclerView import.